The photo upload rating screen misbehaves when photos arrive before its view is bound: the grid rebuild hits an adapter that does not exist yet, and binding then shows only the add button and tip, dropping those photos. Early photos should appear once bound.

Right now refreshItems assumes adapter is already set. It clears adapter.getAdapter(), adds a CommentPhotoViewModel per entry in photos, then appends the add button and updates the tip. But adapter is only created in onViewBound. Any path that changes photos and refreshes before binding, probably a restore or an early callback that still needs checking, would dereference a null adapter. Even without that crash, onViewBound only calls addAddButton and sets tipText from buildTipText, so photos already held never reach the grid.

I'll make refreshItems return quietly while adapter is null, and have onViewBound call refreshItems instead of its own partial setup. Binding then rebuilds the whole grid from photos, and an early refresh needs no second guard at each call site. With no photos, the result is still just the add button and tip. A test should fill photos before onViewBound, check that no exception is thrown, and check that binding yields one item per photo followed by the add button, with the tip updated.